Every place that turns typed smileys into outgoing text calls SmileyManager under a different name. The comment input screen uses convertToText, the pop-up comment fragment uses replaceSmileyText, the chat input bar uses convertSmileyText, and the feed comment builder and watch input presenter use parseSmiley. Adding smileys to displayed text is also scattered, under parse and toSmileyText. Callers should reach one conversion entry point and one span entry point, so that sent comments, chat and barrage messages all come out the same.

In the comment input activity, four spots build the result intent: sending, the two cancel paths, and the path where the keyboard is hidden. Each one clears the input filters, then puts "result_text" as SmileyManager.getInstance().convertToText(text.toString(), 1). Other callers do the same job with replaceSmileyText, convertSmileyText and parseSmiley, all with type 1. The new SmileyManager documents a single convertSmileys(text, type), where type 1 is TYPE_SEND: the codes between 【 and 】 with no spans attached. So each old name maps onto convertSmileys with type 1.

In this file I only swap the method name and keep the rest of each path as it is. Filters are still cleared before reading, and "extra_finish_mode_out" still carries the same mode strings. RESULT_OK is still set where it was before the asynchronous finish. I considered keeping convertToText as a deprecated alias that forwards to convertSmileys. I decided against it: the old names are spread across several classes, and every caller in these files is being switched anyway. I could also pass the TYPE_SEND constant instead of the literal 1. I keep 1 to match the other callers and keep the edit small.

The other callers change in the same sweep. PopCommentFragment, ChatInputBar, FeedsCommentUtils and WatchInputPresenter's send and addIntoComment paths move to convertSmileys. The span-adding callers, SingleDanmakuView and SmileyClickListener, move to addSmileySpans. I should still search for any leftover old names in the files I haven't touched.

A test should check that text with a smiley span comes back as its 【name】 code from each finish mode. It should also check that plain text passes through unchanged, and that empty input gives an empty "result_text".